In the compare list, the colour for the selected ranking's name does not line up with the inactive one, which comes from LocalAppColors as a Compose colour. The selected ranking should be shown in the proper highlight colour so the chosen item stands out from the rest.

Right now CompareItemLambda picks the text colour with an if/else. When selected is non-null and equals ranking.id, it uses h1.u.e. Otherwise it uses LocalAppColors.current.textInactive. The inactive branch is a theme colour. h1.u.e is probably a raw value, not a Compose Color, so the two branches do not agree on a type and the result cannot go cleanly to Text as its colour. I don't want to change h1.u.e at its source, because other callers may use it in its current form. I'd rather convert it where it is used, with the color() helper imported from runtime. I still need to check that color() accepts whatever type h1.u.e actually has.

The selection logic stays the same. It still compares against ranking.id, and a null selection still falls back to the inactive colour. Alongside this, the lazy-row helper that the ranking row uses sits under an unrelated package with the unclear name c2_2. It moves into app.search as RankingRow, and its caller imports it under the old alias. A test should pin down two things: a selected ranking renders in the highlight colour, and an unselected or null selection renders in textInactive.